The scroller modifier builder still uses unclear short names: the companion type `Modifier.a` and the chaining method `y`. Readers cannot tell that these are the standard companion and modifier-composition operations. The code should use the readable Modifier API names with no change in behavior.

The method builds its result from `modifier` by chaining three pieces in a fixed order. The first is an orientation-dependent layout modifier: `y41.d` with `OffsetPixelsProvider.INSTANCE` when the orientation is `hm6.Vertical`, and `FixedSizeMeasurePolicy.INSTANCE` otherwise. The second is the `f69` drag handling, built from `dragSpring`, the orientation and `anchoredDragState`. The third is the `AnchoredDragModifierNode`. The companion local is typed as `Modifier.a` and each step is joined with `.y(...)`. From how they are used, `y` is probably the composition operator `then`, and `a` is probably the `Companion` type.

I want to switch the local to `Modifier.Companion` and each `.y` to `.then`. The arguments and the order stay exactly as they are, so the existing comment about ordering stays true. This only compiles if the Modifier interface itself now exposes `then` and a `Companion` type. That change lives elsewhere, and every other call site of `y` or `Modifier.a` probably needs the same update. I still need to search for those. A test should confirm that the chain order is unchanged for both the vertical and the horizontal orientations.